In the scope range finder, entering 0 for one BDC angle while a later BDC has a positive angle puts ranges in the wrong place or shows a meaningless value. Each BDC should show its own range, and a zero angle should show 0.

Today `angleValueCount` grows by one for each strictly positive angle. With BDC1 at 0 and BDC2 at 4, the count is 1. The results are probably filled from BDC1 up to that count. That means BDC2's range never appears, and BDC1 gets a range computed from a zero angle. `computeDistance` doesn't guard against that: its comment admits that double division gives Infinity, or NaN when the size is also 0.

I'll make the count run to the last BDC with a positive angle, so every range stays under its own BDC. I'll also have `computeDistance` return 0 for a zero or negative angle. Packing the positive angles together instead would put values under the wrong BDC headings.

The test should pin down the exact case: BDC1 at "0" and BDC2 at "4" MOA give "0" and "430". Target Size 5 has to be set back to a number first, because the previous step left it blank and validation would reject the compute.